The image bill screen's presenter methods have names that say the opposite of what they do, and this makes the fragment misleading to read. removeTemplate loads a template's picture details. saveBill fetches the picture templates. submitBill loads goods categories. loadGoodsCategories loads purchase templates. clearDetails, on both the image and text bill screens, checks the details and submits the bill. Comments in the fragment repeat the wrong meanings. Every method and comment should describe what actually happens, so the screen can be maintained safely. The screen's behaviour must not change.

On the image bill screen, the presenter's behaviour is right but its names are wrong. Under removeTemplate, the doc comment says it loads a template's picture details and caches them by template ID. saveBill builds a PurchaseTemplate with templateType 1, shows the list it gets back, and calls removeTemplate on the first entry. loadGoodsCategories builds a template for the user's org and today's date. submitBill builds a UserInfo with the distribution ID, and the detailCache comment calls that step reloading categories. clearDetails shows an error when the details are empty; otherwise it calls submitBill2. Reading the fragment, a template tap outside a delivery schedule seems to remove the template, and the comment there says the same.

I will rename rather than only fix the comments. The call sites are what mislead, and a comment cannot fix a name like saveBill on a button that loads templates. The new names follow the behaviour. removeTemplate becomes loadPictureTemplate, saveBill becomes loadPictureTemplates, and submitBill becomes loadGoodsCategories. The old loadGoodsCategories becomes loadTemplates, and clearDetails becomes submitDetails. Once the public submitBill name is free, the private submitBill2 can take it.

Some new names are old names of other methods, so I have to rename in a careful order or the build breaks. loadGoodsCategories must become loadTemplates before submitBill takes the name loadGoodsCategories. The private submitBill2 can become submitBill only after the public submitBill is gone. The interfaces in BillContract must change too, because clearDetails sits on the base presenter. That means TxtBillPresenter and TxtBillFragment change as well, including the commitBill doc comment. Any other implementer of the base presenter interface probably needs the same rename, and I still need to check that. In the fragment, I will also fix the comments on the template tap and on choosing the user's own org.

Nothing should behave differently, so a test should pin the wiring to each action. The delivery-schedule button and the tip dialog's confirm should load today's templates. The non-delivery button should load the picture templates and show the first one. The category button should reload goods categories. A template tap outside a delivery schedule should show cached or fetched picture details. Choosing the user's own org with empty details should still show the error.